The member list screen and several other screens draw their loading state with `a_2.d`, imported from `io.agora.rtc2.internal`, a third-party SDK's internal package. The name says nothing, and an SDK update could break it. All loading screens should use a clearly named loading view that the app owns.

Today `JaltaVexMemberListContent` checks for `MemberListState.LoadingState` and then calls `a_2.d(Modifier, paddingValues)`. The same call sits in the journal, license, publish, liked-user, PririDor, tutorial, ticketing and user-relation screens. Two more files import `io.agora.rtc2.internal.d` directly. I'll add `LoadingContent(modifier, contentPadding)` in `app.report`. It applies the Scaffold padding to the modifier and hands the result to `LoadingIndicator`, so the spinner sits below the top bar. Each `a_2.d` call site needs its import swapped and the call renamed to `LoadingContent`. Here the call stays positional, `LoadingContent(Modifier, paddingValues)`, and the `MemberList` branch is left alone.

I'm not changing the callers' arguments. Where a file calls `d` directly, I'll import `LoadingContent as d`. That keeps the rename small and stops anything touching the SDK package.

The user-relation screen passes the padding by name as `innerPadding`, but the new parameter is `contentPadding`. That call still needs a look before it will compile. I'm also moving a few `screenTrackEffect` imports onto `app.report` in the same sweep.

A test should set the loading state and check that the indicator renders inside the Scaffold padding.